The browse tests never open a series. No test checks that a season's details screen shows its episode list, or that picking another season swaps in that season's episodes. Nothing covers the tablet layout either, where details should open in the pad views.

I want coverage for both. The tests should also stop depending on things that can legitimately vary. One is the order the recommender returns movies. Another is the exact first ids of the Live TV row and the presence of an "On demand" row.

Along the way, the row and menu lookup helpers are redundant and should be tidied.

The test class finds things through four private helpers. `menuShown` checks whether any `MenuView` sits in the `PopupContainer`, and `menuView` takes the first one and fails on an empty list. `rowNow` and `rowCell` walk every `UniverseListCell` to find a shown one holding a `TextView` with the title, then take its last `RecyclerView`. `rowNow` does not guard an empty list before `lists.get(lists.size() - 1)`. Having both `menuShown` and `menuView` is duplication. I can fold them into one nullable `menuView`, so the "menu closed" checks become `assertNull(menuView())`. The `assertTrue(menuShown())` in `menu` can go, because `AppRun.labelled(menuView(), …)` will fail anyway if nothing is open.

For rows, I would rather use `AppRun.labelled(root, UniverseListCell.class, title)` directly than repeat a hand loop. That assumes `labelled` finds a container by a descendant label. The existing calls with `REDImageButton` and `UniverseListCell`-typed roots suggest it matches on text inside, but I still need to confirm it handles a non-TextView class like this. The visibility check stays, now applied to the single match. I also guard the empty case so `rowItems` returns null instead of throwing, and `row` keeps waiting until the list has more than one child.

A few assertions are fragile. The Recommendations order depends on how the recommender ranks, and the test only cares which movies show. So that check compares sets, `Set.of("5001", "5006", "5010")` against a `HashSet` of the ids. The Live TV `subList(0, 2)` check and the "On demand" row pin down catalogue details the home test isn't about. I'll keep only a non-null check on the "Live TV" row. The Documentaries "No content." wait moves to the same `labelled` lookup. The unused `JSONObject` and `RemoteView` imports get dropped.

The new season test signs in as 30001 and taps the first "Continue watching" cell. It waits for a `ContentDetailsSeason`, then for its `EpisodesList` to be shown. It expects episodes 6101, 6102 and 6103. Then it taps the "Season 1" label to open the `SeasonsList` and picks "Season 2". It waits for the same episodes `RecyclerView` to show 6201, 6202 and 6203. One edge is whether the episodes list is reused or rebuilt on a season switch. Holding the original `RecyclerView` assumes it is reused. If the view gets replaced, the wait times out, and I'll have to re-find it inside the lambda.

The tablet test uses `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` so the app picks its pad layouts. The first Continue watching cell should open `ContentDetailsPadSeasonView`. After the navigation bar's back button, the second cell should open `ContentDetailsPadView`, and its model id should be 5008. This matches the home test, where Continue watching reads 6100 and then 5008. It casts the pad view to `ContentDetailsView`, which assumes the pad view extends it. That still needs a look. Reusing the `resume` list after going back assumes the home view isn't rebuilt; if it is, I'll re-fetch the row.

Together these tests should pin down three things. A season opens with its own episodes. Switching seasons replaces them. On a tablet screen both series and movies route to the pad variants.